The owner lazy in AddChatParticipantsFragment, and in several other fragments and services, is declared as a project-specific lazy type (LazyValue or LazyHolder) instead of the standard Kotlin Lazy. These types differ from file to file, which makes the code inconsistent and harder to follow. Every such declaration should use kotlin.Lazy.

Today AddChatParticipantsFragment stores the result of i.u(LazyThreadSafetyMode.NONE, new OwnerLambda(11, ownerProducer)) in a variable typed as lazy.LazyValue. That value is passed to the ViewModelLambda store and extras producers for ContactPickerViewModel. Other fragments do the same thing with lazy.LazyHolder, and some services use app.lazy.LazyValue. Because i.u is called with a LazyThreadSafetyMode, it is probably the standard lazy factory, and its natural declared type is kotlin.Lazy. The local names are unclear aliases, and different files use different ones. I will declare the variable as kotlin.Lazy and replace the lazy.LazyValue import. The lazy.SyncLazy import stays, since something else in the file probably still uses it.

Runtime behaviour should not change. The owner is still resolved only on the first getValue(), with the NONE thread-safety mode. I still need to check that ViewModelLambda and the other consumers take a kotlin.Lazy parameter, or the code will not compile. The other files need the same edit. A compile, plus a check that the picker view model still resolves against its owner, would confirm the change.